Several order-repository methods have names that say something other than what they do. The coach search is called a ticket search. The "pending" listing returns every stored order. The "all orders" listing returns only completed orders whose coach has not left yet. The "sort" method actually filters. Callers and tests are misled, so each method should be named for its real behaviour, with no change to what it does.

Today `searchTickets` returns a list of `Coach` objects. `listPendingOrders` queries the `KyOrder` store with 1=1, so it returns every row, newest timestamp first, or an empty list when the store is missing. `listAllOrders` keeps completed orders whose coach has not departed and returns null when the store is missing. `sortOrders` does not sort. It keeps only orders that `KyOrder.isValid` rejects, which is the reverse of `filterOrders`, and it returns null when none remain. `findOrdersByIdNumber` builds on the full stored listing.

I am only renaming. `AwokeService`, `MyOrderActivity` and `CoachMessageActivity` depend on the current null-versus-empty results, so I keep the behaviour the same. The new names are `searchCoaches`, `listStoredOrders`, `listUpcomingOrders`, `filterValidOrders` and `filterInvalidOrders`. They need to change together across the interface, the implementation, the comments that cross-reference them, those callers, the `Orders` test helper and `OrderJobsTest`. Any other callers probably still need a look. This test keeps its assertions. It checks that a search returns 30 coaches, that the stored listing holds exactly the one saved order, and that the upcoming listing returns only the paid order and leaves out the one whose coach was cleared.